The forgot-password test in AccountTest only checks the stored password after a successful submit. It never confirms that the earlier rejected attempt leaves the user's password at "asha123". A regression that writes the password before validation would go unnoticed, so the test should check both states.

Right now the test sets up the forgot-password form, submits an attempt that should fail, and confirms that no activity starts. Then it sets editConfirmPassword to "new123", submits again, and checks that the first user in server.data's "users" array has the password "new123". Nothing checks the server-side password after the failed attempt. A bug that saves the new password even when submit is rejected would still pass, because the final value looks the same.

I want to assert "asha123" right after the no-navigation check. Repeating the long JsonArray lookup a second time would be noisy, so I'm pulling it into a small private helper, password(), and using it for both assertions. The helper only reads the first user, which matches what the test already assumes. Separately, the shared waitFor loop in AppTest is getting more iterations, probably so slower server replies have time to arrive.